The error-label API factory and its sibling factories take their dependencies as an unclear `m.a.a<...>` type rather than the standard injection provider type. That makes them hard to read and to wire up with ordinary Dagger/JSR-330 providers. They should accept `javax.inject.Provider` instead, keeping behaviour the same.

Right now `ApiFactory` holds an `m.a.a<Retrofit>` and takes it in both its constructor and the static `create`. In `get()` it builds a new `ErrorLabelApi` from `provider.get()`. The name `m.a.a` is unclear, and nothing about it says it is a provider. Callers that already hold a `javax.inject.Provider<Retrofit>` probably can't pass it in without adapting it. The fix is to change the field, constructor and `create` to `javax.inject.Provider<Retrofit>`. `get()` stays as it is, because the call it makes is the same. I use the fully qualified name instead of adding an import, so the import block stays untouched and the type is plain at each use.

The same swap has to happen everywhere this type is used, or the factories that hand providers to each other won't line up. That covers `RepositoryFactory`, `PrefsFactory` and the `soaHeaderBundle` parameter of `AccountDeleteAPI`. Other call sites still need a look. A test should check that `ApiFactory.create` accepts a plain `javax.inject.Provider`. It should also check that each `get()` call reads the provider again and returns a new `ErrorLabelApi`.